The repository files under market.repository still use the old error model: ErrorMessages from `errors`, and `Result` and `ErrorType` from `model`. Other code now uses the consolidated `app` packages, where error kinds are called `ErrorCode` and `Result` and `ErrorMessages` sit under `app.model` and `app.errors`. The goal is to move the banner loader and its sibling repository calls onto that shared model so every call reports logout, another-service membership and maintenance errors through the same types. Behaviour should not change.

GetBannersLambda maps each failure to a Result.Error and tags it with an ErrorType. A 401 becomes LOGOUT. Codes 4016 and 4020 decode the error body as AnotherServiceMemberResponse and become ANOTHER_SERVICE_MEMBER. A 503 meta code decodes a MaintenanceResponse and becomes MAINTENANCE. Every other code becomes a plain error carrying meta, code and message. The only problem is where these types come from: the file imports `model.ErrorType`, `model.Result` and `errors.ErrorMessages`, while the project is consolidating on `app.model.ErrorCode`, `app.model.Result` and `app.errors.ErrorMessages`.

I keep the change to a direct swap. I update the imports and replace each ErrorType.X with ErrorCode.X, keeping the LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE names. I leave the named arguments to Result.Error as they are (meta, type, code, message, data). That depends on the new Result.Error accepting the same parameter names. The suspend-style siblings pass errorType, errorCode and errorMsg instead, so the new Result probably has to support both spellings, and I need to check that. Converting InquiriesFlow off ApiResult is larger, so I handle it on its own rather than reshaping this lambda to match.

The old `model` and `errors` packages probably still have other users, so I should search for them before deleting anything. A test should feed a 401, a 4016 and a 503 response into this loader and check that the resulting Result.Error carries the matching ErrorCode. It should also check that a 4016 whose body fails to decode as member data still gives the existing -2 fallback error.